AppPreferences still exposes its values through awkward "2"-suffixed getters such as displayName2, koiCode2 and avatarGlobalUrl2, with separate setter methods. Callers read badly, and some imports point at old package locations. Preferences should read and write as plain properties under their natural names, with imports pointing at the current packages.

BaseFragment shows a QRCodeDialog whenever baseViewModel.resultData emits AppPreferences. It fills the dialog from prefs.displayName2, prefs.koiCode2 and prefs.avatarGlobalUrl2. Those suffixed accessors are being collapsed into ordinary Kotlin properties, displayName, koiCode and avatarGlobalUrl, so this call site has to follow. The same goes for every other reader: AccountSettingViewModel, SFUVideoCallViewModel, OutgoingCallViewModel and more. Writers such as setAvatarGlobalUrl become plain property assignments. Keeping the suffixed names as aliases would leave two spellings for one value, so I'd rather rename everywhere in one go.

The imports in this file also move: CalleeData comes from model instead of calls, and EventObserver from common instead of events. I still need to confirm those packages exist under the new names. Nothing about the dialog's behaviour should change. It should show the same name, code and avatar. A test should check that an emitted AppPreferences fills the dialog's text, device code and avatar with the stored values.